The AppModules provider factories still call an unclearly named helper, i_2.d, to null-check their provided values. Some factories also implement the similarly unclear e_2 interface. Readers cannot tell what these do. The factories should use the standard Dagger runtime types so their intent is plain.

Right now provideConnectivityManager takes the delegate's result from AppModules.Companion.provideConnectivityManager, passes it through i_2.d, and casts it to ConnectivityManager. The doc comment repeats the i_2.d name. The class already imports dagger.internal.Factory and dagger.internal.Provider. So the only odd dependency left here is fk.i_2, and it probably performs the same non-null check on @Provides results that Dagger's Preconditions.checkNotNullFromProvides does. I'll swap that import and call, and also update the comment so it names the real method. The cast stays, and so do the Context parameter and the delegate call.

The same swap has to happen in every AppModules_Companion factory, not just this one. The AES256Cipher and XmlFactory factories also implement e_2, and they need to move to Factory. Otherwise fk stays half-referenced. Other users of fk.i_2 or fk.e_2 still need a look before those types can go. A test should check two things: a non-null ConnectivityManager comes back unchanged, and a null from the delegate still throws.